When a test screen that was started for a result finishes, the test helper hands its result back under an empty Intent. Robolectric cannot match that to the original request, so the calling screen never gets its answer. For now every test has to patch Robolectric's request map by reflection before each such hand-off. Results should reach the caller on their own, so tests can drive these flows plainly.

In VendingTest, resultsReachCaller reaches through Shadow.extract into ShadowInstrumentation's private intentRequestCodeMap. It stores the top screen's request under a blank Intent.FilterComparison so that Screens' receiveResult(new Intent(), ...) finds a match. It runs before the scanner preview frame and before tapping alert_dialog_shipment. LoggedIn.answerBlank does the same across several tests. OrderDetailNewActivityTest skips Screens for the confirmation screen and builds AlertDialogActivity by hand through getNextStartedActivityForResult. The root cause is that Screens passes a blank intent, not the intent that started the screen. Once Screens passes that intent, all of these workarounds can go.

I would rather fix Screens than keep a shared reflection helper, because these workarounds tie the tests to a private Robolectric field name. With the fix, VendingTest drops the helper and both calls to it. LoggedIn.answerBlank and its callers in AWebActivityTest, MainActivityTest and TaskFragmentTest go too. The order-detail test moves to tap, waitForScreen and tap. The imports that served the helper (Field, ShadowInstrumentation, ActivityThread, Map) probably become unused and still need a look. The scan and shipment tests should show that the result arrives without help: PaySuccessActivity appears after shipment, and the detail screen shows "出货成功".